The contact form's free-text fields (first name, last name, email, phone, info) go into the request URL unencoded. If a user types a space, an ampersand or a hash, the server gets broken or truncated values. Whatever the user typed should reach the server exactly as entered.

The contact-info builder in UrlBuilder joins the base URL, the API method and key=value pairs through AppUtils.concat. The user's fName, lName, email, phone and info are inserted exactly as typed. The code's own comment already admits this. An ampersand in info starts a new parameter, a hash cuts off the rest of the query as a fragment, and spaces are not valid in a URL. The fix is to percent-encode each user-supplied value before it goes into the concatenation. Android's Uri.encode does that and leaves the unreserved characters alone. I encode only the values. The literal keys and separators stay raw, which keeps the "ic_phone" key as it is.

Building the whole query with Uri.Builder would also work. But it means restructuring a method that every other builder in this class probably mirrors with concat, so per-value encoding is the smaller change. One edge case needs checking: a null field. Uri.encode returns null for null input, and how concat handles that still needs a look. I'll update the comment to say the fields are now encoded. A test should submit values containing a space, "&" and "#" and assert that the server receives them intact.